On the quick screen, a pair that has just been pinned can briefly show up twice: once in the pinned section and once among the other pairs. This happens because the two lists update separately. Each pair should appear only once. The pinned-pairs logic the view model uses should also be the quick component's own shared instance, so the screen and the tests build the view model the same way.

Right now QuickViewModelFactory.create() builds its own GetSortedPinnedQuickPairsUseCase from quickRepo and convertWithRate. That bypasses the instance the quick component already provides. Inside the view model, each page combines getSortedPinnedQuickPairs(group.id) with quickRepo.observePairs(group.id), and "others" keeps only pairs whose pinnedDate is null. The two flows come from separate queries. Just after a pin, observePairs can still report the pair as unpinned while the pinned query already includes it, so the pair shows up in both sections. I will make the others filter also drop any pair whose id is already in pinned. Pinned wins, because it is the fresher view of the user's action. The opposite case, where the pair is gone from pinned but not yet unpinned in pairs, leaves it missing for a moment, and that is less jarring than a duplicate.

I will also have create() take the use case as a parameter and document it as the component's own binding. Callers then pass the provider's instance in, cast from getSortedPinnedQuickPairsUseCaseProvider. That means QuickScreenBody and QuickComponentTest both need updating. Keeping construction in the factory would duplicate wiring that the component already owns. The component test should still check that an added pair lands in others for its group. A dedicated test could feed overlapping pinned and pairs emissions and assert that the id appears only under pinned.